The HTTP client built by HttpClientFactory logs every request and response at full BODY level, so complete headers and bodies end up in the logs. That is noisy and exposes payload data. This logging should be turned off, while the DebugLogger-based logging keeps working.

Right now the factory adds the validation and error interceptors, then an HttpLoggingInterceptor at Level.BODY, then a second HttpLoggingInterceptor backed by DebugLogger.INSTANCE. The BODY-level one prints full headers and bodies for every call. Those bodies can be large and may hold data we don't want in logs, and the DebugLogger interceptor probably already covers what debugging needs.

I'll set that first interceptor to Level.NONE and leave it in its place in the chain. Removing it would also work, but keeping it with NONE is the smallest change and leaves a clear spot to raise the level again later. The comment above it says BODY prints full headers and bodies, so it has to be updated to match the new level. The DebugLogger interceptor's level is whatever its default is, and that still needs a look. A test should build the client and check that the first logging interceptor reports Level.NONE.